The boot receiver, which re-arms reminders after the device restarts, launches its background work through the project's own dispatcher wrappers and not through the standard coroutine dispatchers. The IO dispatcher it fetches is never used for the launch, which is confusing and can drift from what other code expects. The receiver should run its work on the standard IO dispatcher, with behaviour otherwise unchanged.

In `onReceive`, the receiver calls `goAsync()` to keep the broadcast pending. It then fetches `Dispatchers.getIO()` into a local typed as the custom `IoDispatcher`. That value is ignored. The coroutine scope is built from `Dispatchers3.dispatcher`. So the dispatcher the launch actually uses is not the one the code appears to select. The other call sites touched alongside this one (NoteActions, EventQueue, the list view model, TaggedTask) follow the same pattern with `Dispatchers3.IO`, `Dispatchers3.BACKGROUND` and `Dispatchers3.DEFAULT`. I want the whole project on one convention: `kotlinx.coroutines.Dispatchers` passed directly, with locals typed as `CoroutineDispatcher`.

Here I build the scope from `Dispatchers.getIO()` and retype the local. Once no uses remain, I drop the imports of `Dispatchers3` and `IoDispatcher`. I keep the `SuspendTask` arguments and the `goAsync` handling as they are, because `finish()` on the pending result still has to be reached from inside the task. I could reuse the local variable instead of calling `getIO()` twice, but that call returns a shared dispatcher, so both forms give the same result. A test should check that a boot broadcast still re-schedules reminders and that the pending result is finished.